The find-password presenter's three request chains (checking the verify code, resetting the password, sending the SMS code) are written against Rx stream methods with single-letter names like `a` and `b`. Nobody can tell from these calls what each step does: which one applies a transformer, which one handles each result, and which one subscribes. That makes the flows hard to review and easy to break. I want these chains to read in standard RxJava 2 terms, with exactly the same behaviour: same request parameters, same operator order, same callbacks to the host.

In `FindPasswordPresenter`, `checkVerifyCode`-style logic, `resetPassword` and `sendVerifyCode` each build a request through `ApiClient.getApi().post(...)`. They chain `.a(bindLifecycle())`, then `.a(RxSchedulers.applySchedulers())`, then `.b(...)` with a `ResultConsumer` or `EmptyConsumer` that reports to `host`, and end with `.a(new NoOpSubscriber())`. The trouble is that the name `a` is reused for unrelated operations. It applies a lifecycle transformer, applies a scheduler transformer, and subscribes. Elsewhere in the project the same name also stands for error hooks and `concatMap`. So only the argument types tell you what a call means.

The fix is to write each call by what it does. Transformers become `compose`, the per-item consumer becomes `doOnNext`, and the terminal `NoOpSubscriber` goes through `subscribe`. I am not wrapping the chains in a helper or changing how `ResultConsumer` dispatches. A helper would hide the order of lifecycle binding and scheduling, and that order is not the same everywhere. `ThreadReplyPresenter` composes schedulers before `bindLifecycle`, for example. Keeping the chains explicit means each presenter keeps its own ordering as it is today.

The behaviour should stay the same. In this file, `bindLifecycle()` still comes before `applySchedulers()`. The consumers' bodies stay untouched: the exact `"operate_prompt_success"` check in the first flow, the looser success test in `resetPassword`, and the `super.accept(result)` call in `sendVerifyCode` before the step is reported. The `EmptyConsumer` there overrides `accept`, while the others override `next`, and `doOnNext` must take both, so their base types need a look to confirm they fit RxJava's `Consumer`. This only works if the other presenters move in step: `OfficialAccountPresenter`, `IndexPresenter`, `FeedbackPresenter` and `ThreadReplyPresenter` also need their imports and operator names switched. Probably `RxSchedulers` and `bindLifecycle` need to return real `ObservableTransformer`s as well.

A test should stub the API to emit a `Result` for each of the three methods. It should check that `host.onResult` gets the same step index and success flag as before, for both a success action and a failure action. It should also check that the request maps still carry `c`, `a` and the phone and password fields. A further case should confirm that nothing is delivered after the lifecycle ends.